The Robolectric test suite repeats the same tap-a-row-and-grab-the-started-Intent steps in several tests. It also uses fully qualified names like java.util.List and android.widget.TextView inline, which makes the tests noisy. I want them tidied so each test reads plainly, with no change in what it checks.

In DrawerTest the loop over screens writes java.util.List.of(Calendar2Activity.class, NewsActivity.class) with the full package name. Host.text does the same with android.widget.TextView. This is only a style matter: a plain import makes it read like the rest of the file. So in DrawerTest I import java.util.List and use List.of. The loop still launches each screen and asserts that MainActivity is its parent, same as before.

The larger duplication is in the other tests. DetailActivityTest, BandsActivityTest and MainActivityTest each call Host.row(...).performClick() and then shadowOf(activity).getNextStartedActivity(). I move that pair into one Host helper that returns the Intent, and those tests then drop their static shadowOf import. DetailActivityTest can also return the decor View directly instead of calling getWindow().getDecorView() on every assertion. The assertions must stay identical, so the existing tests passing unchanged is what proves the refactor.